In the online search popup, switching to history mode repeatedly can stack the footer more than once. Loading further pages of album or artist results can also wipe the list's adapter. Each mode should show a single footer, and later result pages should keep the list showing results.

Today `updateFooter` calls `addFooterView(footView)` every time the mode is `HISTORY`, without first taking the footer off. If it runs more than once in that mode, the footer is probably added again. Removing it first and then adding it keeps the list at one footer. In the result branch, `listView.setAdapter(null)` runs whenever the result has an album or artist, even when `getHeaderViewsCount()` is not 1 and no header gets added. So every later page drops the adapter for no reason.

I'll move the adapter clearing inside the header check. It only matters there, because a header can't be added while an adapter is set on older platforms. When this happens on a page after the first (`pageNumber > 1`), I'll set `resultAdapter` back right away. I assume the first page gets its adapter set further down, but I still need to check that. A test should confirm the footer count stays at one, and that page two keeps its adapter and shows its items.